The generated binding classes, including CancellationTermAndConditionBinding, call unclear single-letter methods, androidx.databinding.f.d() and ViewDataBinding.h(...). They should call the data binding library's readable public entry points instead, so the code builds against the library and is easy to read.

Today the one-argument bind(View) calls androidx.databinding.f.d(), discards the result, and delegates to bind(view, null). The two-argument overload calls ViewDataBinding.h(component, view, R.layout.cancellation_term_and_condition) and casts the result. I don't know what f.d() and h refer to, and I can't check them against the library's documented surface. The matching names there are DataBindingUtil.getDefaultComponent() and the static ViewDataBinding.bind(Object, View, int), so I switch to those and change nothing else. I keep the discarded call, the null component and the cast as they are. Whether the one-argument path should pass the default component rather than null is a separate question that probably deserves a look later.

The same pattern appears in many sibling bindings, such as CouponsContentItemBinding, CspTextBinding and LanyardPopupBinding. Each needs the identical two-line edit, including the ones that name the parameter _bindingComponent. A test should bind a view inflated from the matching layout and get an instance of the expected class. Binding a view of another binding type should throw ClassCastException from the cast.